Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. Each copy repeatedly sleeps, idles the main looper, and finally asserts the condition. The copies have drifted: some poll 500 times at 10 ms and one polls 250 times at 20 ms, and they go by different names. Any change to how tests wait for background work (requests, saves, image loads) has to be made in each place by hand. I want one shared way for these tests to wait, so they all behave the same.

Right now EraseCropActivityTest defines a public static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper via shadowOf(Looper.getMainLooper()).idle(), and ends with assertTrue on the condition. It uses this to wait for EditActivity to start the eraser for a result and for EraseCropActivity to finish. EditActivityTest, FramesFlowTest and MainActivityTest have near-identical helpers. MainActivityTest calls it waitFor, and FramesFlowTest's version loops 250 times with 20 ms sleeps. No shared helper exists for them to call. The only differences between them are accident.

Since this one is already public static, I could have the other tests call EraseCropActivityTest.waitUntil. That would tie unrelated tests to the erase test class, though, so I'll write a small final utility class, Wait, in the editorcamera test package with a private constructor and a static until(BooleanSupplier). It keeps the 500 × 10 ms loop. FramesFlowTest's 250 × 20 ms budget covers about the same total time, just with coarser polling, so unifying on 10 ms shouldn't make its waits shorter in practice. The final assertTrue stays, so a condition that never becomes true still fails the test rather than moving on silently.

In this file I replace both call sites with Wait.until, add the import for Wait, and drop the local helper. That leaves assertTrue, Looper and BooleanSupplier unused, so those imports go. shadowOf is still used elsewhere in the test, so it stays. The same cleanup applies in EditActivityTest, FramesFlowTest and MainActivityTest. In MainActivityTest, waitForBanner and waitForApps keep their names and just call Wait.until. Whatever other tests in the project have their own copies probably need the same treatment, which is worth a search. No behavior under test changes. The existing tests passing unchanged is the check, and the new helper itself needs no separate test.